On the "Mine" screen's honor wall list, a failed or rejected load-more still advances the page counter. The next pull-up then skips a page of entries and they never appear. Paging should move forward only when the server actually returns that page.

Right now onPullUpToRefresh increments the fragment's page field and then calls getHonorWall(page). If the request fails, or the status isn't 10001, the field stays incremented anyway. The next pull-up asks for the page after that, so one page of honor wall items is silently lost. The fix is to leave the field alone when the request goes out and pass page + 1 as the argument. Inside the success branch, once status equals 10001, I assign Index_Mine_Fragment.this.page = page. The qualification is needed because the parameter shadows the field. I prefer this over rolling the counter back in every failure path, because there are several of those (network error, parse exception, bad status) and missing one brings the bug back.

Other callers of getHonorWall, probably the pull-down refresh passing 1, need a look. They should pass an explicit page rather than mutate the field first. A test should make a load-more fail, retry it, and check that the same page number is requested again. It should also check that after a successful page-1 refresh the field resets to 1.